The hot-word edit screen, like its sibling screens, builds its vertical layout and OK button by hand and carries its own static factory that packs the word index into arguments. Now the detail screen opens the editor by handing a plain instance and the index to the activity's open method, so the editor's separate construction path is redundant and the repeated view boilerplate drifts from the other screens. I want the editor to match the new way screens are opened and built. Editing must behave as before: the word is pre-filled, trimmed and saved at its index, then the screen closes.

Today HotWordEditFragment has a static newInstance that puts "index" into a Bundle. onCreateView copies that value into a public index field, builds a vertical LinearLayout by hand, pre-fills an EditText from HotWordItem.load() when the index is in range, and adds an OK button wired to ActionClickListener(6, this). onEditClick trims the text and returns early if it is empty (TextUtils.isEmpty) or the index is out of range. Otherwise it writes the word, saves the list and pops the back stack. The detail fragment is moving to open(new HotWordEditFragment(), index), so the caller supplies arguments and the factory has no callers left here.

I drop newInstance and the cached field and read the index from requireArguments() through a small private index() accessor. That way the value always comes from the arguments and never from a copy that could go stale. The layout and button come from the FeatureViews.column and FeatureViews.button helpers the other hot-word screens now use, so the button text, android.R.string.ok, and the listener id 6 stay the same. I fold the early return into one positive condition: the word must be non-empty and the index must be below list.size(). String.isEmpty() on the trimmed text is enough, since the text is never null here.

The bounds check stays strict (< size) for both pre-fill and save. An out-of-range index therefore leaves the field blank and saves nothing. I still need to check that the activity's open method actually puts "index" into the fragment's arguments, because requireArguments() throws if they are missing. Tests should pin down four things: the field pre-fills with the word at the index, a trimmed non-blank edit is saved at that index and pops back, blank input changes nothing, and an out-of-range index neither saves nor pops.